A few low-level asset routines misbehave. Reading a section from a resource stream can return a partly filled buffer when the stream hands over data in small pieces. Stopping all sounds never halts the sound effects that are playing. Two record-store reads leave the store open whenever they skip their reading block. Sections should arrive whole, every playing effect should stop, and the store should always be closed.

In `readSection` the skip loop already repeats until `offset` bytes are consumed, but the read is a single `stream.read(buffer, 0, length)` call, and its return value is ignored. A stream is allowed to return fewer bytes than asked, so the tail of the buffer can stay zero. I am turning the read into a loop like the skip: it advances by the count each call returns and stops when the buffer is full or `read` returns -1. If the stream really ends early, the rest stays zero, as it did before. A test should wrap a byte array in a stream whose `read` returns at most 3 bytes, read 30 bytes from offset 5, and check that the first byte is 5 and the last is 34. The doc comment also has to stop promising a single read call.

`stopAllSounds` compares each effect's `getState()` to 400. That value is `Player.STARTED`, which is right for `midiPlayer` but not for the effects, whose playing state is 0. So the check never matches and no effect is stopped. I am changing only the effect check to 0, keeping 400 for the player, and updating the comment. In the two record-store readers, `closeRecordStore` sits inside the block that does the reading, so when that block is skipped the store stays open. Moving the call to after the block closes it on every path that reaches it. It is probably worth checking whether any path inside those blocks returns before that point.